The frame-mark codes in the bowling scorer are confusing. In the game logic, the constant called "strike" is actually set when a frame is a spare, and a "pending" code marks a real strike. The score-sheet drawing code avoids the names and compares against bare numbers 1 to 4. Anyone reading either side can easily misread what a frame holds. I want names that say what each mark means in bowling terms, used consistently in both the scoring and the drawing code. What the game does and what the sheet shows must not change.

In the canvas, each cell is drawn by comparing `game.frameMarks[i]` to literals. A value of 4 draws the X, and 3 draws the slash. For 1, 2 or 3 the first-roll count (or a dash for zero) goes in the first box, and for 2 the second-roll count also appears. The game class explains why these numbers were never replaced. There, 4 is named `MARK_PENDING`, yet it is assigned when `pinsRolledA` equals `PIN_COUNT`, which is a strike. `MARK_STRIKE` (3) is assigned when the two rolls sum to `PIN_COUNT`, which is a spare. `MARK_SPARE` (2) is set for a finished open frame, and `MARK_OPEN` (1) is set after only the first roll. Putting the existing names into the canvas would make an X render under "pending", which is worse than the literals.

So I am renaming the constants in the game class so that each name matches what the code assigns, without changing any values: 1 becomes first roll, then open, spare and strike. The state machine's cases and assignments are rewritten to match. The canvas then compares against `BowlingGame.MARK_*` names. Because every numeric value stays the same, the rendering is identical. The bonus frame at index `MAX_FRAMES` keeps its current transitions under the new names. Any other code that uses these constants or the raw values still needs a look. A test should play a strike, a spare, an open frame and an incomplete frame, including the tenth-frame bonus, and confirm the marks and drawn symbols are unchanged.